The start command that the README points to (the StartApp runner under the Robolectric test setup) has its own copy of the steps that bring the app up to a loaded news feed. Those steps are: wait for the app settings, initialise WorkManager, build MainActivity, and wait for the feed to fill. It also has its own way of laying out a RecyclerView row so the row's texts can be read. Real tests for the app start and the news feed now need exactly the same steps. These should live in one shared place, so the start command and the tests open the app the same way and cannot drift apart.

Right now StartApp.start waits until AppSettingsProvider reports an adInterval of 5, calls initWorkManager, builds MainActivity with Robolectric, finds rvRss, and waits until its adapter has items. Only then does it print the toolbar title and the rows. printRows does its own per-row work. For each position it scrolls the list, idles the main looper, measures and lays the list out at 1080 by 1920, and reads findViewHolderForAdapterPosition(i).itemView. I am about to add tests that need that same opened feed and the same laid-out rows: an app-start test and a news-feed test with assertions on headers, ad slots and row texts. Copying the sequence a third time would be fragile, because any change to how the app is brought up would have to be made in every copy.

AppTestCase is already the base class for all of these and already holds waitFor and initWorkManager, so the shared steps belong there as static helpers. One returns the opened MainActivity, and one returns the laid-out view of a row at a position. I also want small helpers there for the application and for logcat lines by tag, which the new tests use. StartApp then shrinks. It calls openFeed, peeks at the next started activity as before, prints the toolbar title, and passes activity.findViewById(R.id.rvRss) straight to printRows. printRows calls row(list, i) instead of doing the layout inline. Because of this, StartApp no longer needs its Looper, AppSettingsProvider, Robolectric and RuntimeEnvironment imports, and the local feed variable goes away.

One edge case changes. The started-activity peek must still come after the activity is built, and openFeed returns only after the feed has loaded, so the peek now comes after the feed has loaded rather than before it as it did. An ad row still prints "[ad]" when it has no text. The new tests should check that openFeed gives a feed with items, and that row() gives a real view at positions further down the list, not just the first screen.